The mobile-number and email checks in ValidationHelper return true for malformed input, yet their names claim the opposite. Every call site reads like it rejects valid data, which misleads anyone maintaining the forms. Rename the checks so names match behaviour, with no change to validation.

Today isValidMobileNumber returns true when the length is not 10, and isValidEmail returns true when the regex does not match. Callers such as the reference-number checks in RegisterReferenceFragment show the error dialog on true, so behaviour is correct but reads backwards. The only thing keeping it straight is a doc comment on the object. I could flip the return values to match the names, but then every caller would need a negation, and one missed site would silently invert validation. Renaming to isInvalidMobileNumber, isInvalidEmail and isInvalidPhoneNumber keeps the logic untouched, and the doc comment can go.

Every call site has to switch to the new names: the two reference-number checks here, plus login, add-family-member, post-job and both registered-info fragments. Phone-number callers still need a look. The birth-date check in AddFamilyMemberActivity uses a similar name, so I'll move it to isUserYounger too. A test should pin down that a 10-digit number passes and 9 or 11 digits fail.